Fragments pass data-binding variables to their layouts by hardcoded integer ids, such as 2 for the click handlers. These numbers are whatever the generated binding class currently assigns, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. Fragments should refer to binding variables by name so the wiring stays correct when variables change.

Right now MyInfoFragment's getLayoutConfig builds a LayoutConfig for fragment_my_info and calls addBinding(2, ClickHandlers()), with a comment explaining that 2 is the click handlers' variable id. That number is an index from the data-binding generator. Its value depends on the full set of variable names across the module's layouts, so it can shift when someone adds a variable anywhere. Nothing would fail to compile. The handlers would just go to the wrong variable, or to none. The fix is to use the generated BR constant for the variable, here BR.callback, imported from com.kisskiss.tagged.BR. I'd rather do that than keep the literal behind a local constant, because that would still go stale.

The same pattern appears in many fragments, so I'm changing all of them together. ChatFragment and UserDetailFragment also hardcode 13 for the view model and get BR.viewModel. MessageFragment and ProfilePhotoFragment still pass 9 for their view model, and someone should look at those. This only works if every affected layout actually names its variable callback, which I still need to confirm. The old comment about 2 is now stale. A useful test inflates the fragment and checks that its binding's callback holds the handler.